The navigation action classes, such as ActionGlobalBtNotSubscribedFragment, implement an interface called u_2 from a package named t1. Its methods a() and b() have unclear names, and nothing else in the app speaks that vocabulary. These actions should be ordinary AndroidX Navigation directions, exposing an action id and an argument Bundle under the standard names. Then they can be passed straight to the navigation controller, and readers can tell what each method returns.

Today ActionGlobalBtNotSubscribedFragment implements u_2. Its method a() returns R.id.action_global_btNotSubscribedFragment, and b() builds a Bundle from the arguments map. The only key in that map is "needUpdate", which the constructor always stores, so the unboxing cast in b() and in getNeedUpdate always finds a value. hashCode and toString both call a() for the id. The only real problem is the contract. The method names say nothing, and u_2 is not the Navigation library's own type, so callers probably need to adapt these objects before they can navigate with them.

I will implement androidx.navigation.NavDirections instead and rename a() to getActionId() and b() to getArguments(). Those are the names that interface declares, so the @Override annotations keep checking the signatures. I could add NavDirections next to u_2, or make u_2 extend it. But that keeps two names for the same two methods and leaves the unclear ones in place, so I will replace u_2 outright. The class-level comment mentions b() and needs updating too. hashCode and toString must call getActionId(), and their output stays the same, because the arithmetic and the string text do not change.

The sibling action classes, such as ActionGlobalSmsAuthFragment, ActionGlobalSavePinCodeStep2Fragment and ActionGlobalEmailNewFragment, need the same rename. Every caller that invokes a() or b() on these actions, or that types a value as u_2, still needs a look, probably around the navigate calls. A test should confirm that getActionId() returns the resource id and that getArguments() carries "needUpdate" with the value given to the constructor. It should also check that hashCode follows (31 + flag) * 31 + id, and that toString keeps its current format.